The filter test base and the example harness each carry their own copy of two routines: enabling a filter source in DbBookFilter_table, and waiting for WebClean's parse queue to drain. The copies have already drifted, since the example's wait loop quietly stops at its deadline and gives no sign of a timeout. I want one shared way to do each job, and I want timeouts reported rather than hidden.

Today FilterTestBase.register builds ContentValues with _path and _use set to 1 and inserts them into DbBookFilter_table. WebCleanExample inlines the same insert after copying the list file. After startNextParse, both spin in a loop: sleep 10 ms, then idle the Robolectric main looper, until docTask is null and parseQueue is empty, with a ten-second deadline. The test base asserts inside its loop. The example folds the deadline into the while condition, so when time runs out it just falls through.

I'll move both into public static methods on WebCleanExample, because the example already owns the Android and Robolectric plumbing and the test base can call into it. The wait routine returns a boolean: false once the deadline passes, true when the queue is done. The test base then asserts "parse timed out" on that result, and the example ignores it. After this, the test base no longer needs the ContentValues, Looper or shadowOf imports. The existing filter tests should still pass unchanged. One case worth pinning is a queue that is already empty: the wait should return true at once, without idling the looper.